The binding classes in the binding2 package, DevMainActivityBinding among them, pass layout resource ids as bare integers such as 2131558442 when they inflate or bind their views. These numbers are not tied to the layouts they stand for. If the resource table is regenerated and ids shift, inflate and bind quietly target the wrong layout, or the cast in bind fails. Each binding should refer to its layout by name so it stays correct when ids change.

Right now DevMainActivityBinding repeats the literal 2131558442 in three places: the component-only inflate, the deprecated bind, and the deprecated four-argument inflate. The comments already say these must agree and that a view from another layout makes the bind cast fail. Nothing in the code ties the number to activity_dev_main, though. Resource ids are assigned at build time, so a hard-coded value probably goes stale as soon as the resource set changes. I'll import com.alvobex.handset.R and use R.layout.activity_dev_main at all three call sites. The compiler then resolves the current id and reports an error if the layout disappears.

I could have added one private constant per class to hold the number. That still leaves the value unlinked to the resource, so it only moves the problem. The same literal-to-R.layout swap goes into the sibling bindings too: CommunityBinding, BeautyRoomItemBinding, WalkthroughBinding, BeautyRoomWriteBinding, SettingBinding, ViewingBinding and others. Each one needs the R import. I still need to check two things: that every layout name I pick really matches what the old number resolved to, and that the other inflate overloads, which delegate, are left alone. A test should inflate each binding through every overload and through bind against a view from its own layout, and check that no ClassCastException occurs and that the expected root view comes back.